The bank form in billing details shows the wrong captions. Fields are labelled "account holder name", "routing number", "account number", "email address" and "confirm email address", but what each one actually sends is first name, last name, routing number, account number and a confirmation of the account number. A member reading the form types the wrong data into the wrong box. Each field should carry the caption (and hint) of what it sends. This matters most for a member editing a saved default bank account, whose names and account number should appear under the right captions.

`BankingDetailsViewModel` builds five `ValidatedTextField`s, and each one's `errorResId` and `hintResId` decide what the member reads around the box. Probably the layout uses `errorResId` as the caption, since the test finds a field by a TextView whose text matches a string and then takes the sibling EditText. The captions are shifted. `nameField` says account holder name. `routingField` says routing number but holds the last name. `accountField` says account number but runs `FixedNineDigitValidator`, so it is really the routing number. `emailField` and `confirmEmailField` say email but hold the account number and its confirmation. The existing test records this mismatch: it types "Maya" under account holder name, "Lopez" under routing number, and the nine routing digits under account number.

The fix is to relabel. `nameField` becomes first name, `routingField` last name, `accountField` routing number, `emailField` account number, and `confirmEmailField` confirm account number, each with its matching hint string. The comment in `validateInputs` about the two email entries also has to say account number entries. The check itself stays as it is.

I am keeping the property names as they are, even though `emailField` and `routingField` now read oddly next to their captions. Renaming them would spread into the layout bindings, which probably refer to these properties by name, and the bug is what the member sees, not what the code calls things. For the same reason the test still sets the account type and country through the binding's `emailInput` and `passwordInput`. Those names are unclear, but I am leaving them alone here.

I will reshape the test around the case the relabelling matters for most: a member who already has a saved default bank account and edits it. I will sign in as the Downtown member, alex@example.com. The bank row comes first and shows "4321", and its visible non-compound Button opens the form. The form should show "Alex" under first name, "Kim" under last name and "4321" under account number, which pins each value to its correct caption. Then I enter the routing number, an account number, and a confirmation that differs in its last digit. After idling the looper, save must be disabled. Once the confirmation matches, save must become enabled, and after saving, billing details must show a row ending in "6789". The old test clicked the form's single CheckBox to make the account the default. For an account that is already the default I no longer toggle it, so the CheckBox import goes. Whether that box still exists for a first bank account still needs a look.

The card half of the old test becomes its own test on the Riverside member. It waits for two rows and "4242", opens the second row, and keeps the MM/YY expiry checks. Sign-in and navigation move into a shared `openBilling` helper that returns the fragment and its RecyclerView. `field` moves up to class level and takes the screen explicitly, resolving the label through the screen instead of the application context. Splitting the tests means a caption regression and a card-expiry regression fail separately.

One edge case is timing. The saved names probably load asynchronously, so I wait on the first-name field before asserting the rest rather than reading it straight away. The class KDoc should describe the new flow.